Across the app, view lookups still cast the result of findViewById explicitly, even though findViewById is now generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In FilterActivity, the zone list loop inflates a zone_list_item RelativeLayout and then casts zoneItem.findViewById to TextView for tvZoneName and to CheckBox for cbZoneItem. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing and only produce redundant-cast warnings. Removing them keeps the same runtime behaviour: the inferred type still performs the check, so a mismatched layout fails the same way. The same pattern appears in adapters, dialogs and LoginActivity. I handle all of them at once so the warning stays gone and the style is consistent.

I only drop a cast where the assignment target already gives the type. Where the result is used inline or assigned to a plain View, as with container in some view holders, inference needs no help, so I leave those alone. Where a lookup is chained straight into a method call with no typed target, the cast may still be needed, so those need a check. No new test is required. A clean compile and no redundant-cast lint warnings should confirm the change, with screens like the zone filter list behaving as before.